The chat tests switch between users by signing in through the login screen, but a password remembered from an earlier sign-in in the same test run can still be stored. That leftover can interfere with the next user's login, so tests may fail or depend on the order they run in. Each switch should start from a clean login.

Today `as(Store.User)` records the current socket, drives the login screen with the user's phone and password through `ActLoginTest.login` and `ActLoginTest.host`, and then waits for a new connected socket in the LOGINED state. It never touches what is already saved in the "LoginPref" preferences. Other tests now sign users in as well, so the stored "Login_upwd" value probably comes from whoever signed in last. The login activity likely reads that value, for example to prefill the form or to use a remembered password. If so, the helper's intended credentials can be overridden or mixed with a stale password, and the wait for a fresh LOGINED session would then time out.

My fix is to blank only "Login_upwd" through `PreferenceUtils.getInstance(RuntimeEnvironment.getApplication(), "LoginPref")` before opening the login screen. I won't clear the whole preference file, because it also holds values such as uid and token that other code reads. I also won't change the shared `ActLoginTest.login` helper. I still need to confirm that the login screen treats an empty string the same as no saved password. A test should sign in two different users in sequence and check that the second session is really that user's.